The camera job tests leave two user-facing cases untested. A panel with no cameras should show the empty-list message, and sharing a camera that has no video yet should show the "no video yet" toast. That toast should appear whether or not storage permission is granted. Without coverage, these messages could silently regress.

The camera tests cover the paths where a camera has frames and a video: selecting one, playing it, and sharing a download. Nothing checks what the user sees when there is nothing to show. I want a test that clears `server.getPanel().cameras` before logging in as master. It then opens the cameras screen through `R.id.camerasButton` and waits for the `CamerasFragment`'s `empty_list_view` to become visible. It has to wait rather than assert once, because the list probably fills asynchronously.

For sharing, I'll extend the existing share test instead of writing a new one, since `openCameras()` already sets up the right state. Before selecting "Garage", which presumably has no video on the test server, I grant `WRITE_EXTERNAL_STORAGE`. I then wait for the single command in `actions()`, share, and assert that the latest toast equals `R.string.no_video_yet`. After that I deny the permission again so the rest of the test, with "Hall", runs from the state it assumed before. Granting first pins down that the missing-video check wins even when permission is present. I should still look at whether denied permission reaches the same message.